The button content's click handler is registered through the opaque zero-argument callback type `cp.a_2`, unlike the standard Kotlin function interfaces used elsewhere. Clicks should be registered as ordinary zero-argument Kotlin functions. Callers and tests can then invoke them uniformly without depending on that unclear type.

Right now, when `enabled` is true, `ActionButtonContent` adds a lambda to `composer.clicks` cast to `cp.a_2`. The lambda calls `onClick.invoke(kotlin.Unit.INSTANCE)`. Anyone who drains `clicks` has to cast each entry back to `cp.a_2` and call `a()`. The tests for `SwitchingComposable` and `ComposeInvoker` are moving to `Function0<Object>` and `invoke()` for click entries. So if this file keeps `cp.a_2`, its clicks probably fail those casts at runtime. I will cast the lambda to `kotlin.jvm.functions.Function0<Object>` and import it. The body does not change: it still forwards Unit to `onClick` and returns whatever that returns.

Disabled buttons still register nothing. The record string and the `TextComponent.render` call stay as they are. Any other code that reads `clicks` and still casts to `cp.a_2` needs a look. A test should render an enabled and a disabled button and check that only the enabled one adds a click. It should then run that click through `Function0.invoke()` and confirm `onClick` receives `Unit`.